The same helpers are imported from different packages in different files. setDebouncedClickListener comes from extensions, pager, clicks, views or utils. applyTopPadding comes from insets or onboarding variants, and MessageLevel comes from messaging, bo or model. Each helper should be imported from one canonical location, so that imports stay consistent and easy to maintain.

This file imports setDebouncedClickListener from extensions, applyTopPadding from insets and MessageLevel from messaging. The other screens reach the same names through pager, clicks, views, utils, onboarding, onboarding3, bo and model. The related files I'm touching settle on app.pager for view helpers, app.onboarding3 for applyTopPadding and status for MessageLevel. Here I only need to point those three imports at the canonical packages. The rest of the file stays as it is, including extensions.addFilter, formatAccountNumber and resolveString. I don't yet know whether those also move, so they need a look.

I'm changing import paths only, not call sites. That works only if the canonical declarations keep the same signatures, receiver types and defaults as the old ones. I still need to check that, along with any old declarations left behind that would make the imports ambiguous. The main check is that the project compiles. A quick run of the payment-flow save-product screen should show debounced clicks, top padding and message levels behaving as before.